When a customer chooses "personalise" on the cookie popup before making any choice, the list of cookie categories comes up empty. Nothing has been saved yet, so nothing is shown, and the customer cannot accept or refuse anything. The screen should always list the app's cookie categories, unchecked until a choice is saved, so a first-time choice can be made and kept.

Today GetCookieItemsUseCase builds its items only from what TCConsent.getInstance().getConsent() returns. It keeps the entries whose key starts with CATEGORY_PREFIX, strips that prefix for the id, checks an item when the value is "1", and sorts by numeric id. Before any consent is stored that map probably holds no category keys, so the list is empty. The app's own category list already exists as BuildCookiesAcceptedOrRefusedHashMapUseCase.CATEGORIES, which is presumably what saving writes from. Using it here keeps the two in step, rather than adding a second hardcoded list.

I will index the saved values by their stripped id. I take the union of CATEGORIES and the saved ids, drop duplicates, and check each one only when its saved value is "1". An id that is in CATEGORIES but has no saved value comes up unchecked. A saved id that is not in CATEGORIES still appears. The sort by numeric id stays, with ids that are not numbers going last. I will update the doc comment. A Robolectric test with the consent module on should open the popup, choose personalise, and wait for an editable item. It should accept one category and save, then assert that the chosen PRIVACY_CAT_ is "1" and the others are "0".